On the ticket screen, the send button (`kirim`) does not turn on when the text is exactly three characters long. It turns on only from four characters up. A three-character entry should be enough to send. Typing exactly three characters should reliably turn the button on instead of leaving it in whatever state it was in before.

The activity is its own TextWatcher. In `onTextChanged` it disables `kirim` when the text is shorter than three characters. In `afterTextChanged` it enables the button only when the length is greater than three. That leaves a gap at exactly three characters, where neither branch fires and the button keeps its previous state. Typing up to three characters leaves it disabled. Deleting from four down to three leaves it enabled. The comment in `onTextChanged` describes this gap as intended, but it is really an off-by-one. I change the `afterTextChanged` check to greater-than-or-equal so three characters counts as enough. I keep the disable check at less than three, so the two checks now meet cleanly and every length has exactly one outcome.

The comment in `onTextChanged` needs updating so it no longer describes the old gap. A test should type exactly two, three and four characters, and also delete from four back down to three and two. It should confirm the button is disabled at two and enabled at three and four, whichever direction the text reached that length from.